Several fragments, including the localization screen, bind their views by hand through a project-local `views.ViewFinder` helper. Other screens call it with different method names (`findChildViewById` in some, `find` in others). We already use view binding classes such as `AdLayoutBinding`, so this separate helper is a second, in-house way of doing the same lookup. It has to be maintained, and it reads differently from the rest of the binding code. The localization fragment should find its child views through the standard AndroidX view-binding lookup. It should build the same binding and report the same missing view as today.

Right now `onCreateView` in `LocalizationFragment` inflates `R.layout.fragment_localization` and then finds each child view in turn through a deep nest of null checks. It calls `ViewFinder.findChildViewById(id, inflate)` for the ad layout, app bar title, apply buttons, done button, bottom native layout, recycler view, skip button, tick icon and toolbar. Before each lookup it sets `viewId` to the id it is about to fetch. If any lookup returns null, the code after the nest can name the view that failed. When every view is found, it builds `IrFragmentBinding` from the root `ConstraintLayout` and the cast views, and the bottom native layout is wrapped with `AdLayoutBinding.bind`.

Nothing is functionally broken. The issue is that `views.ViewFinder` duplicates something AndroidX already provides: `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling fragments such as the brand category and onboarding screens call the same helper, some as `findChildViewById` and some as `find`. So every screen expresses the same lookup differently. I want every hand-written binding to go through one well-known helper.

The obvious alternative is to keep `ViewFinder` and tidy up its naming. That still leaves a custom class to maintain when a library function already does this and pairs naturally with the generated `*Binding` classes. I'll replace the import and each call instead.

The one thing to get right is the argument order. The AndroidX method takes the root view first and the id second. `ViewFinder` took the id first. Because one parameter is a `View` and the other an `int`, a call with the old order would not compile, so the compiler catches any slip. I keep every `viewId = ...` assignment exactly where it is, so the failure message still names the first missing view. The casts to `AppCompatTextView`, `AppCompatButton`, `RecyclerView` and `AppCompatImageView` stay as they are. The AndroidX method is generic, so assigning to `View` and casting afterwards still works. As I understand it, the library version returns null when the root is not a `ViewGroup` and otherwise searches its children by id. I still need to check that `ViewFinder` did the same, especially whether it also matched the root itself. If it did, behaviour could differ for an id placed on the root. None of the ids looked up here should be the root's id, but I'll confirm that against the layout.

Beyond this file, the brand category, onboarding two and onboarding three fragments need the same swap. Probably further screens that import `views.ViewFinder` do too. Once nothing references `ViewFinder` any more, it can likely be deleted, but I'll search for remaining callers before removing it. I also need to confirm the view-binding runtime is on this module's classpath. The use of generated binding classes suggests it is, but the build configuration is worth a look.

A test should inflate the localization fragment and assert that `binding` is built with non-null views for each field. Ideally a second case runs against a layout missing one of these ids. It should assert that the thrown exception names that id's resource, so the `viewId` bookkeeping is covered and matches the earlier behaviour.